The screen hosts, AccountScreenHost among them, get the KClass for registry lookups through an unclear helper, j0_2.a.b, from package f80. Callers should use the standard Kotlin reflection entry point, so each lookup is readable and no longer tied to that opaque helper.

Right now AccountScreenHost resolves its AccountModule through registry.getOrCreate(key, j0_2.a.b(AccountModule.class), false, Arrays.copyOf(parameters, 0)). The only thing j0_2.a.b contributes is turning a Java Class into the KClass that getOrCreate wants. It is probably a thin wrapper over Kotlin's own conversion, but I can't say what else it does. The same call shows up in many screen files, including DepositScreenKt, SessionComposables, ChartPanelDefaults and ContestScreenKt. Some import j0_2 and others fully qualify f80.j0_2.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, fully qualified, and drop the f80.j0_2 import where it is no longer used. I'm not adding a local helper, since that would just be another indirection. Nothing else changes. The remember logic stays the same: fetch only when registryChanged is true or remembered equals empty. The key, the false flag, the copied parameters and the updateRememberedValue call are also untouched.

Before I rely on this, I need to confirm that j0_2.a.b really does nothing beyond the conversion. A test should check that the KClass passed into getOrCreate matches what it received before, so the registry still returns the cached instance for the same key.